The API callbacks, UpdatePostCallback among them, use unclear single-letter names: they override b, take b_2 and z_2, read response.b and call w_2 helpers. That makes them hard to read and maintain. They should use the readable Retrofit and Kotlin names, and each should keep its current result handling.

UpdatePostCallback overrides b(b_2, z_2) and checks its arguments with w_2.f. If a view is attached, it reads response.b, asserts that it is non-null with w_2.d, and sets result to "post_updated" only when w_2.a finds getResult() equal to that string. The names are unclear. Judging by how they are used, they probably stand for Retrofit's Call, Response and body() and for Kotlin's Intrinsics checks and equality. Sibling callbacks such as CreatePostCallback, CommentedCallback and the check-in callbacks need the same renaming, so every ApiCallback subclass has to move together. Their overrides must still match their base classes' onResponse and onFailure signatures, and those base classes still need a look.

I keep the logic exactly as it is: a detached view still drops the response, a null body still leaves result empty, and only an exact "post_updated" match counts. I swap names only and restructure nothing. A test should confirm that a body with "post_updated" yields that result, while any other result or a null body yields an empty string.